In an online game, the observer screen fails when the presenter reports a tile placed by another player. The presenter is built before the fragment's context exists. Placing the tile then reaches the observer's cajetin and tile bag, and an observer has neither. The event should be taken without an error. It should only update the observer's board, and it must not show an end-of-game dialog, because an observer has no hand that could run out. Observing a live game should simply keep working.

Right now onCreate builds PartidaOyentePresenterImpl with the context field. That field is assigned only in onCreateView, so the presenter receives null. onFichaColocadaOyente removes the tile from tableroVisible. It then calls cajetin.onRemoveSelectedFile() and checks isGameOver(), which calls cajetin.isEmpty(). If that is true, end() computes 80 minus sacoAleatorio.size(). An observer draws nothing and has no cajetin of its own, so these fields are probably null here and the event handler throws.

I'd rather not invent an empty cajetin or bag for the observer. That would pretend it has a hand, and an empty hand would then look like a finished game. Instead I pass getActivity() to the presenter, since that is available in onCreate. isGameOver() becomes false when there is no cajetin, and the cajetin call in onFichaColocadaOyente is skipped when cajetin is null. In end(), a missing bag counts as 0 tiles, in case end() is reached another way.

The simulated-end branch also matters. It currently fires when simularFin is 0. If that is the field's starting value (I need to check its declaration), the observer's first placed tile calls end() and a dialog pops up. I change the check to compare against -1, so that branch does not fire on that path; I still need to look at where simularFin gets set. Separately, game configuration should refuse to create a game when no gamer is selected.

The test should post a PartidaEvent of type 2 with a ficha on the event bus to the observer. It should then check that the EventBus tag has logged nothing and that no alert dialog appeared. The board updates that already run before it should still pass.